GenderEntryViewModel and several presenters type their observable fields with `w` imported from androidx.lifecycle. That name is unclear and does not say these are mutable LiveData holders. We want the real mutable LiveData type used everywhere, so the code reads clearly and matches the lifecycle API callers expect.

GenderEntryViewModel imports `androidx.lifecycle.w` and uses it for the `title` field, its constructor initialisation and the return type of `getTitle()`. The same pattern appears in BitmapPresenterImpl and FilesPresenterImpl, where `w` wraps titles, bitmaps and files, with the titles and bitmap seeded through `LiveDataExtensionsKt.withValue` and the titles set with `setValue`. Those call sites treat it as a settable LiveData. I will replace every use with `MutableLiveData` rather than narrowing the public getters to read-only `LiveData`, because callers may still write to these holders. Keeping the exposed type keeps this a pure rename with no behaviour change. The doc comment stays accurate: `title` still starts with no value here.

The Kotlin fragments need a related cleanup. `title` and `layoutId` are currently overridden as properties, and I will turn them into `getTitle()` and `getLayoutId()` functions. BaseFragment probably declares these as Java-style methods, and that declaration still needs checking. A build is the main test, and it should also confirm that observers still receive the title.